Screens start one another and handle clicks through a mix of helpers: an Anko intentFor, several IntentUtil and ViewLazyClickListener classes spread over packages with opaque names like we, z8 and listener, and different click extensions. Navigation and click handling should each go through one clearly named, shared helper.

Right now CmmonWebViewActivity.start builds its intent with we.a.g, an oddly named helper that takes an Array of key/value pairs, and the activity imports ViewLazyClickListener from listener. Other screens use org.jetbrains.anko.intentFor, IntentUtil.createIntent, or IntentUtil from we, and their click helpers come from z8, ext or listener. I'm putting one IntentUtil in an intent package, with buildIntent(context, cls, vararg pairs) that puts each extra by the value's type and throws for types it doesn't support. Click handling moves to a click package that holds ViewLazyClickListener and lazyClick.

Because buildIntent takes a vararg, the pair array in start has to be spread. The extras here are a Boolean and a String, and both are supported. Every caller of intentFor, createIntent, onClick and setDelayedClick has to switch over, and the old packages should probably go once nothing imports them. A test should check that buildIntent sets the target component and the typed extras "intent_web_is_show_tool_bar" and "intent_web_common_url_key", and that an unsupported value type throws.